The settings screen has no working view lookup. Its layouts and the ids of its rows (feedback, policy, rate, fonts, audio, keyboard layout, reset theme, share, display language, and the popup, vibrate, number and special-key switches) are not exposed the way the other screens' are. The settings activity and its fragment need these to inflate and bind their views, so the screen can open and its switches can work.

AppResources holds the layouts and view ids that the shared bindings use. LayoutIds lists web_view and the emoji panel pieces, and ViewIds lists container, webView and the emoji panel ids, but nothing for settings. SettingActivity inflates SettingsBinding, and the new test finds the fragment through R.id.fragmentSetting and reads rows such as popupDialogSwitch and vibrateSwitch. So the settings bindings have no place to get their R values from. I will add the two settings layouts, settings and settings3 (I am not sure what the "3" stands for, and will keep the name as the layout file has it), and every row and switch id, grouped near webView. I won't hardcode R.id values inside the binding classes, because keeping every id in one table is how the rest of the screens work.

The binding classes that read these fields probably still need a check that their names match, for example that switchPopupDialog backs popupDialogSwitch. The ids in the layout XML must also match exactly, or the build fails. The test should pin down three things. The activity sets up with the fragment found by fragmentSetting. Each switch shows and flips its preference and notifies the keyboard. A sound choice is only announced while sound is on.